The train order list shows its full-screen error state through a loading-view call that is out of line with the rest of the app's screens, which are moving to a single "failed" state. The order list should report load failures the same way, both for a non-zero result status and for a request error.

Today TrainOrderListActivity calls loadingView.showError in two places. One is when orderListRequest comes back with a non-zero result.status. The other is in handleError for orderListRequest, where it passes response.getError(). Other screens, such as the cost trend detail, city list, station fragment and restaurant detail, are switching their error display to showFailed, and some of them also switch from getErrorMessage to getError. This screen should follow the same path so that every list reports failures in one consistent way. Both call sites already pass a status or getError value plus a null second argument, so I keep those arguments and only change the method.

The cancel and pay branches are left as they are. Success handling on this screen does not touch the loading view in these hunks, so there is nothing to rename there. I still need to check that showFailed accepts the int status used in the result branch as well as the getError value. A test should cover both paths, a non-zero status and a request error on orderListRequest, and confirm the failed view appears. In the request-error path, onRefreshComplete should still be called.